The splash ad listeners in the demo app are cluttered with dead statements. In SplashExListener, and in the ad-source listener alongside it, every callback branch starts by copying the activity's static `state` field into a local variable that is never used. This makes callback code that is meant as reference for integrators harder to read. It also ties the listeners to a field they do not need, and it causes unused-variable warnings. The goal is to clean these out so each callback only logs what it reports. The logged output must stay exactly as it is today.

Today every callback in SplashExListener switches on `index`. In the `case 0` branch it first executes `int state = SplashAdShow1Activity.state;`, then either builds a StringBuilder and passes it to `AdLog.log` with the "SplashAdShow1Activity" tag, or calls `Log.i` directly. This applies to onAdClick, onAdDismiss, onAdLoadTimeout, onAdLoaded, onAdShow, onDeeplinkCallback, onDownloadConfirm and onNoAdError. The local `state` is never read afterwards. It has no effect on which message is logged or on control flow. It looks like a leftover of a pattern where each listener once inspected the activity's state.

The fix is to delete those declarations. I considered the alternative the code hints at, which is actually using `state` to gate or annotate the logs. That would change behaviour nobody asked for, so I'm not doing it. Removal keeps the switch structure, the tags and the message strings intact. I'm reasoning here only about the `case 0` branches I'm editing. Whether the other branches in this file carry the same declaration still needs a look so the cleanup is consistent. The one real semantic question is whether reading a static field could have a side effect, such as triggering class initialization of SplashAdShow1Activity. In these callbacks the activity is presumably already loaded, so dropping the read should be harmless. I'll confirm nothing relies on that.

The same pattern exists in SplashAdSourceListener. There, `case 0`, `case 1` and `default` read `SplashAdShow1Activity.state`, `SplashAdShow2Activity.state` and `SplashAdShowSingleActivity.state` respectively before logging. I'll clean those in the same pass across onAdSourceAttempt, onAdSourceBiddingAttempt, onAdSourceBiddingFail, onAdSourceBiddingFilled and the rest. Other listener files may need the same treatment. Once no listener reads the static `state` fields, I should check whether those fields are still used anywhere. If they aren't, they are candidates for removal too.

There isn't much behaviour to test. A useful check drives each callback with `index` 0 and confirms that the same tag and message text reach the log as before. For example, "onAdLoaded---------isTimeout:" plus the flag, or "onNoAdError---------:" plus the full error info. The same should hold for the other index branches in the ad-source listener. Compilation without unused-variable warnings confirms the rest.